The parameter names on the FrameListener callback interface inside AppFrame are misleading or meaningless. Names like flagth, tTemp, rvFlag, referid, requestheaders and creator say nothing about what the argument holds, and several actively mislead: the string passed to onPageLoad is called errorMsg, and a boolean in onOrientation is called safeShow. Anyone implementing the listener has to guess what each argument means. Please give every parameter a name that describes its role, so implementers can read the interface directly. The method names, parameter types and behaviour must stay exactly as they are.

FrameListener is a nested interface in AppFrame that declares the callbacks a host supplies: stop, key, intent, back, dispatch, favicon, page lifecycle, console and so on. Many of its parameters have names that do not fit their types or their jobs. handleIntent takes an Intent called header and an int called intent, which is backwards. onFavicon calls its Bitmap request and its page string param. onDispatch names its AnimationPair result. onPageEvent passes an AppView called bar and then referid, header and requestheaders. Implementers copy these names into their overrides, so the confusion spreads into their code.

I will rename only the parameters. The new names come from the types and from how the callbacks probably get used: handleIntent becomes intent, requestCode, ignoreFailed. onFavicon becomes url, icon. The AnimationPair arguments become animation, with async for the first boolean of onDispatch. onPageEvent becomes widget, type, key, value. onConfirm becomes title, content, extra. onPageLoad takes url. onOrientation takes landscape. onConsoleMessage takes consoleMessage. Some are small case fixes, such as keycode to keyCode. Any name I can't support with confidence should stay neutral rather than claim a meaning. Renaming the methods or reordering parameters would also improve clarity, but it would break every implementer, so I am not doing it.

In Java, parameter names in an interface are not part of the method signature. Implementations, callers and overrides keep compiling and behave the same whatever names they use. Nothing else strictly has to change. Implementing classes could later adopt the same names for consistency, and that needs a separate look. No behaviour changes, so there is no runtime effect for a test to pin down. The check is that the project still compiles and that the existing tests that exercise these callbacks still pass.